In AddConsumerPresenter.onDrawableClick, the counter used to walk the categories list is named try_loop. The name says nothing about what the counter holds. It is also out of step with the well-named companyIndex, serviceIndex and index counters nested inside the same loops. The deeply chained category, company and service lookups are hard enough to follow already. Please give this counter a name that says it is the position in the categories list, and keep the picker lists produced for the category, company and service drawables exactly as they are today.

onDrawableClick builds a list of TitleListWrapper entries for a picker, chosen by drawableName compared ignoring case. For "Category" it wraps every entry of categories by its category name. In the company branch, guarded by categorySelected, it finds the first category whose name matches categoryName ignoring case, wraps that category's companies, and then breaks. In the service branch, guarded by serviceSelected, it finds the matching category, then every company matching companyName, and wraps that company's services. All three branches share one method-local int, try_loop, as the outer counter over categories.

The problem is only naming. try_loop suggests retrying or some loop-control flag, when in fact it is a position in categories. The inner loops already use companyIndex and serviceIndex, so the outer one stands out. In lines like categories.get(try_loop).getCompanies().get(companyIndex).getServices().get(serviceIndex), readers have to stop and work out what try_loop refers to. I'll rename it to categoryIndex. That matches the sibling names and reads naturally in each chained call.

I could also turn the loops into enhanced for-each loops over categories. That would remove the repeated categories.get(...) calls altogether. It is tempting, but it changes the shape of the code: the shared declaration goes away, the break placement needs care, and the review becomes a judgment about behaviour rather than a mechanical check. I'll keep it as a pure rename. The single declaration at the top of the method stays, and each for header keeps its bounds, its strict less-than comparison against categories.size() and its increment. The company branch keeps its break after the first match, and the service branch keeps its existing structure. In the company branch the inner counter named index also stays as is. Renaming it would widen the change, even though it is arguably as vague as try_loop was.

Since the variable is local to onDrawableClick, nothing outside the method can refer to it. I need to make sure every use within the method is replaced, because a missed one will not compile once the declaration is gone. That is actually a useful guard. I also need to check that no other local in the method is already called categoryIndex, which would clash with the new declaration. The comments nearby are not about the counter: one on the categories list possibly being unfilled before fetchAllCategories runs, and others on only the first matching category being used. They stay accurate and need no edits.

There are no new edge cases. An empty categories list still skips every loop. The note that the category branch throws if categories has not yet been filled remains true and remains unaddressed here. Case-insensitive matching of categoryName and companyName is unchanged. No other file changes.

A test, if there is a presenter test harness, should pin down the lists handed off in the bundle under the "list" key. For "Category" the wrappers should be in the same order as categories. For the company branch, only the first category whose name matches should contribute, even when a later category has the same name ignoring case. For the service branch, services from every matching company in the first matching category should appear. Running it before and after the rename should give identical results.